ClassFilterFragment depends on its superclass's `createViewBinding` hook to inflate and hold its view binding. The fragment should create its own binding, keep it alive only while its view exists, and release it afterwards, so the view hierarchy is not retained past view destruction.

Right now `createViewBinding` is an override, which means the superclass probably calls it, stores the result and hands back `binding` to the code in `onViewCreated`. I am moving several fragments away from that hook, and this one follows the same pattern. I keep `createViewBinding` as a plain function returning `ClassFilterFragmentBinding.inflate(inflater, container, false)`. I override `onCreateView` so it calls that function, stores the result in a private nullable field and returns `binding.root`. A `binding` getter with `!!` lets the existing body of `onViewCreated` keep working unchanged.

I considered a `lateinit var`, which CalendarSubscriptionsFragment already uses. It can't be cleared, though, so it would keep the old view alive while the fragment sits on the back stack. With the nullable field, `onDestroyView` calls super and then sets it to null. The trade-off is that touching `binding` after the view is destroyed throws. That makes a stray late access obvious rather than silently using dead views. I still need to check that the superclass no longer declares the hook, and that nothing expects it to be an override. A test should confirm that the binding is available in `onViewCreated`, that it is cleared after `onDestroyView`, and that the view is rebuilt correctly when the fragment returns from the back stack.